GenerateSecondaryTokenProtocol still resolves the requesting app through the old support-package AppInfo and AppInfoManager. Sibling protocols are moving to the account-util classes, and this one should follow. Its post-login broadcast has to find the requesting app from the same source as theirs.

After the secondary tokens are generated and saved, GenerateSecondaryTokenProtocol reads the current app with AppInfoManager.getInstance().getAppInfo(). When that value is non-null, it broadcasts the login success to the front-end app. Sibling protocols are switching to AppInfo and GlobalReqPackageManager from com.platform.usercenter.account.util. RefreshSecondaryTokenProtocol, for example, now calls getReqAppInfo(). If this class keeps the old lookup, it could name a different app than the others do, or stop compiling once the old classes go away. I am swapping only the two imports and that one call. I am not adding an adapter around the old manager, because that would keep two sources of truth.

The null check stays as it is. If no requesting app is known, no broadcast goes out. When app info exists, the broadcast is still sent even if the map is null. I still need to check that the new AppInfo exposes every getter the broadcast code uses. I also need to check that GlobalReqPackageManager is filled in before this protocol runs. A test should pin down that the broadcast reaches the package GlobalReqPackageManager reports, and that nothing is sent when it returns null.